Every SDK bridge that extends BridgeBase names its overrides differently. The handler map is handlers(), buildFunctionMap() or createFunctionMap(). Class lookup is lookupClass, resolveClass or loadClassByName. The version getter is getSdkVersion or getEditionName. The handler type is Handler2 in some bridges and Function in others. Because of this, the bridges cannot be read or maintained as one family, and a new bridge has no clear pattern to follow. All bridges, including the FiveAd one, should expose the same handler type and the same three method names. Their behaviour and registered entries should not change.

Today FiveAdBridge overrides three hooks from BridgeBase. The first, handlers(), builds a HashMap of Handler2 instances, each keyed by an interned name that decode or decipher computes at runtime. The second, lookupClass(String), switches on the class name's hashCode. The third, public getSdkVersion(), returns FiveAd.getSdkSemanticVersion(). Each Handler2 is an anonymous class whose handle(List<Object>, CallContext) casts any arguments and calls a static FiveAdBridge helper, such as callGetAppId, callGetSlotId or callSetListener.

The sibling bridges disagree with this and with each other. VerizonClassResolver uses BridgeBase.Function with invoke(...), buildFunctionMap, resolveClass and getEditionName. YASAdsBridge uses Handler2 with invoke(...), createFunctionMap, resolveClass and a package-private getSdkVersion. SdkBridge uses Handler2 with handle(...), getHandlers and loadClassByName. Since these are all @Override methods, the names must come from BridgeBase. So BridgeBase itself is being unified on one vocabulary: the nested interface Handler with a handle(List<Object>, CallContext) method, plus getHandlers(), findClass(String) and getVersion(). Every subclass then has to follow, or it stops compiling.

For FiveAdBridge, following means renaming handlers() to getHandlers() and making it return Map<String, Handler>. Every anonymous Handler2 becomes a Handler. The method name handle already matches, so the bodies stay the same. lookupClass becomes findClass, and getSdkVersion becomes getVersion. getVersion stays public, the other two stay package-private and final, and the return types of findClass and getVersion stay the same. I could also rename the local _this or tidy the key computations, but I leave them alone. The keys must stay the same because callers look handlers up by them. The sequenceIndex/sequenceState updates also stay exactly as they are.

One edge case is visibility. YASAdsBridge's version getter is package-private today and becomes public. So BridgeBase probably declares getVersion as public, and FiveAdBridge's public modifier already fits. If BridgeBase kept it non-public, the public override would still compile, since widening is allowed. Another risk is a caller that still uses the old names directly, such as code that calls handlers() or lookupClass on a concrete bridge, or code that references Handler2 or Function elsewhere. These probably still need a search across the project, beyond the bridges that are visible here. Reflection or string-based lookups of those method names would also need a look.

The other bridges that change in the same way must be finished together with this one, because BridgeBase's abstract signatures change for all of them at once. Any bridge I miss will fail to compile, which is helpful because the build then lists the remaining work. Comments or documentation that mention the old names should be updated too.

A test should pin down that getHandlers() on FiveAdBridge returns the same set of keys as before. The keys still come from the same decode and decipher calls, so the test can check that the count is the same. For a sample key, invoking handle with a mocked FiveAdInterface should delegate to the matching helper, for example returning the slot id. findClass should resolve the same names to the same classes and return the same fallback for unknown names. getVersion should return FiveAd.getSdkSemanticVersion(). A test written against BridgeBase would also show that every subclass is reachable through the unified methods.